Intent extra keys such as "player_id", "team_id", "league_id" and "fixture_id" are typed as raw strings at every call site. A single typo makes a detail screen get -1 and close silently. The keys should be defined once and shared by senders and receivers.

PlayerDetailActivity reads its id with getIntExtra("player_id", -1) and calls finish() when the value is -1. The senders that put this extra are TeamDetailActivity's squad adapter, LeagueDetailActivity's top-scorer rows and SearchActivity's default branch. Each one retypes the same literal. Nothing in the compiler ties the literals together, so a mismatch only shows up when a screen closes at runtime. I want one shared definition. A single Constants class in utils, holding EXTRA_PLAYER_ID, EXTRA_TEAM_ID, EXTRA_LEAGUE_ID and EXTRA_FIXTURE_ID, fits better than a constant on each activity, because TeamDetailActivity and LeagueDetailActivity already import utils helpers.

The string values must stay exactly the same. Then any intent built elsewhere, probably by notifications or home-screen adapters, keeps working. Those other putExtra sites still need a check. A test should start PlayerDetailActivity with the shared key and confirm it does not finish. It should also confirm that a missing extra still gives -1 and closes the screen.